The fragment that reads a JSON file from the app's assets into a string never closes the reader it opens. Each load leaks an open asset stream. The file should be read the same way as now, but the stream should always be released, including when reading fails partway through.

Right now the code wraps `assetManager.open(fileName!!)` in an `InputStreamReader` and then a `BufferedReader`, and reads it line by line into `stringBuilder`. Nothing ever calls `close()`, so the asset stream stays open after every read. An `IOException` thrown partway through leaves it open too, because the catch only prints the stack trace. I could add an explicit `close()` after the loop, but that is skipped whenever an exception is thrown. A try/finally would work but is wordy. Kotlin's `use` closes the reader on both the normal path and the exceptional path, and closing the `BufferedReader` also closes the wrapped reader and the asset stream.

The loop body and the outer catch stay exactly as they are. An `IOException` from opening, reading or closing still ends up in the same handler. A test should check that the same concatenated content comes back for a valid asset. It should also check that the stream is closed afterwards, and that it is closed when a read throws.